In the all-games list, a reply is placed according to whatever page the counter shows when it arrives, not the page it was requested for. With overlapping requests (refresh during load-more), page 1 results can get appended or a later page can replace the list. Each reply should land by its own page.

Right now getGame sends a request for pagecode, and the callback reads the same field again. Its value at that moment decides whether to call setNewInstance or append, and then it does pagecode++. If a refresh resets pagecode to 1 while a load-more for page 3 is still running, the page 3 reply arrives, sees pagecode 1, and replaces the whole list. It also leaves the counter wrong, because the increment is relative to whatever value happens to be there. I capture the requested page in a final local when the request goes out. I use it both to choose between replace and append and to set pagecode to page + 1. That ties each reply to its own request and keeps the existing behaviour of not advancing after an error.

This doesn't drop stale replies: a late page 3 after a refresh still appends and moves the counter to 4. That probably needs a look where refresh is triggered. A test should fire a page-2 request, reset to page 1, and check that the page-2 reply is appended, not used as the new list.